The refresh header wrapper cannot be built against the SmartRefreshLayout library. Its callbacks and the kernel and layout-params members it uses carry short letter names such as a, b, c and d, which the library's RefreshHeader, RefreshKernel and SmartRefreshLayout.LayoutParams do not declare. As a result, the @Override annotations fail and the class does not implement the interface. The wrapper should implement the library's real header contract under the library's own names, so that the project compiles. Its current behaviour should stay the same: it forwards the header background colour, honours a spinner style set in layout params, and ignores horizontal drag.

Today the wrapper declares a(RefreshKernel, int, int), a(), a(float, int, int), b(RefreshLayout, int, int), a(RefreshLayout, boolean), c and d with four-number signatures, a(RefreshLayout, int, int) and a(RefreshLayout, RefreshState, RefreshState), all marked @Override. It also reads slp.a and slp.b from SmartRefreshLayout.LayoutParams and calls kernel.a(...). None of these names exist in the library's API, so every override annotation is an error. The overloads on a also make it hard to tell which callback is which. The cause is the naming alone. The bodies are fine.

I will map each method to its library counterpart by signature and by what its body does. The kernel initializer becomes onInitialized, and it forwards the colour through requestDrawBackgroundForHeader(slp.backgroundColor). The no-argument boolean becomes isSupportHorizontalDrag and still returns false. The float/int/int method becomes onHorizontalDrag. Next come onStartAnimator, onFinish (still returning 0), onPulling, onReleasing, onReleased and onStateChanged. In the spinner-style lookup, slp.b becomes slp.spinnerStyle, and the cached value is still returned only when it is not null. I am not adding adapters or shims, because the interface already defines the contract and matching it directly is the smallest fix. The wrapper's own fields a (the wrapped view) and b (the cached style) keep their names. Their naming is unclear, but they are private state, and renaming them would only widen the change.

The same mismatch probably affects other callers. Elsewhere, refreshLayout.m() should become finishRefresh(), and LiveData's a(owner, observer) should become observe. Other call sites across the project still need a look. The main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that onInitialized requests the header background colour from the layout params, and that a spinner style set in layout params is returned. It should also confirm that isSupportHorizontalDrag returns false and onFinish returns 0.